In the cooperation screen's click handler, the phone numbers for the area-agent page and the open-shop page sit in locals named call01 and call02. The names say nothing about which contact number each holds, so a reader has to trace the getter to tell them apart. The locals should be renamed after their contents, with no change in behaviour, as part of a wider cleanup of vague local names.

Today the agentBtn branch reads Constants.CONTACT_INFO.getAgent_phone(), or an empty string when CONTACT_INFO is null, into call01. It then appends that value as the phone query parameter to the agent page URL, which goes to WebActivity under "key". The openBtn branch does the same with getShop_phone() into call02 for the open-shop URL. The names call01 and call02 only mirror intent01 and intent02. They look like numbered slots and hide the one real difference between the branches: which contact number is used. I rename them agentPhone and shopPhone, which match the getters they come from. I leave intent01 and intent02 alone for now, since each intent is used only in its own few lines and the title extra already says what it opens.

This is a rename only. The null fallback to "", the areaId concatenation, the "key_" and "key" extras and the startActivity calls all stay as they are. Both locals are declared in the same switch block, with no braces around either case, so I check that the new names clash with nothing else in that scope. The same cleanup touches other screens, such as the comment radio groups and the address list field, each a local or field rename. A test would simply confirm that each button still starts WebActivity with the same title and URL, including an empty phone value when CONTACT_INFO is null.